The personal-data edit screen needs tests for two cases that nothing covers yet. When a save cannot reach the server, the user should see "个人资料修改失败" and stay on the screen rather than have it close. An account that never filled in a birthday should open the edit screen with an empty birthday field. Both are user-visible and could break without anyone noticing.

The existing malformed-email test covers one thing only. It checks that a bad address is refused with a toast, that `mUpdateTask` stays null and that the stored email is unchanged. After that refusal, nothing sends a valid edit down the failure path. I want to extend that test rather than write a new one, because it already opens the edit screen for 1001. It goes: type a valid address, cut the network, save, wait for `mUpdateTask`, then assert the failure dialog text. After the dialog's timeout has passed, I assert the activity is not finishing, which pins down that a failed save does not close the screen. Whether the screen does this today still needs a look once the test runs.

To cut the network I need the port trick from `MessageActivityTest`: bind a free port, close it, and point `http.proxyPort` at it. It is private there, so I'll move it into `AppTestCase` as a protected static and drop the local copy. Separately, the list test gains a check on user 1401, who has no birthday. `update_person_brithday` must come up as an empty string, probably guarding against a literal "null" or a placeholder leaking in.